Image-loading code in the price-changing goods dialog is built on an app-local options wrapper and not on the image library's own request-options type. Other screens are moving to the library's types. This dialog should use the library's placeholder and error options directly, so every screen configures image requests the same way.

Right now PriceChangingGoodsDialog builds an ImageLoadOptions with setPlaceholder and setError, both pointing at R.mipmap.ic_placeholder. Several other adapters and dialogs (ChangedPriceAdapter, DoctorFragmentDialog, WillSellListAdapter, AddOrderAdapter, SalesPromotionOrderActivity and more) are being moved from the local wrapper and option classes, some of them with unclear short names, to Glide's RequestOptions. This dialog has to move with them, or its options type will no longer match what the rest of the image code expects. The fix is to import com.bumptech.glide.request.RequestOptions and chain placeholder and error on it, using the library's method names in place of the setter-style names. Both drawables stay ic_placeholder, so loading and failure look exactly as before.

The loader call that consumes requestOptions further down still needs a look, so I can confirm it applies a RequestOptions. I should also check that ImageLoadOptions has no other users in this file. A quick manual check is enough here: an image loading in the dialog should show ic_placeholder while pending and ic_placeholder on failure.